In the food diary share calendar, the local that holds the corner radius for the range start and end backgrounds is called `sizeOfCell`, yet it holds half a cell's width. The name misleads anyone changing the rounding. It should describe what the value is, with no change in behaviour.

Inside the `calendarView.post` block, the code divides the calendar width by 7 and then by 2. The comment already says this is half a cell's width, so a full-width cell gets a round cap. That value then fills the `cornerRadii` arrays: the left-side pairs of `startBackground` and the right-side pairs of `endBackground`. Calling it `sizeOfCell` suggests the full cell size. Someone could "fix" it by dropping the `/ 2`, or reuse it elsewhere as a width. Renaming it to `cellRadius` matches how every use reads it. I considered adding a separate variable or a helper, but that adds structure without making anything clearer.

The arithmetic, the integer division and the `toFloat()` conversions stay as they are, so the drawn corners do not change. This is purely a readability fix. No test needs to change. If there is a check on the range backgrounds, the radii should still equal width / 7 / 2. Other uses of the old name elsewhere probably still need a look.